Every test class in the mod's suite repeats the same setup: a temporary game folder, a `Main` field, and a step that starts the host over that folder before each test. This duplication should go away so each test class only declares the setup specific to it, and new test classes get a running game without copying boilerplate.

Today `BlueprintTest` declares its own `@TempDir File dir` and `Main game`. Its `@BeforeEach start()` calls `Game.start(dir)` and then clears `SelectionManager` and `BlueprintPlacementManager`. `ArchitectTest`, `SketchbookTest` and `ScannerTest` carry the same fields and the same start call, while `HostTest`, `StorageTest` and `PersistenceTest` declare the same folder and call `Game.start(dir)` inside their tests. `Game` is a final utility class with a private constructor. I want to make it an abstract base that owns `dir` and `game` and starts the game in its own `@BeforeEach`. Each test then just extends it.

The question for `BlueprintTest` is ordering. JUnit 5 runs a superclass's `@BeforeEach` before a subclass's, unless the subclass overrides it. So the base method needs a different name, `startGame`, rather than `start`, which would collide with the subclass's method. That way the game is already up when `BlueprintTest.start()` clears the selection and placement state. The static `Game.start(File, String...)` stays, because restart tests still call it directly. For `BlueprintTest`, the `File`, `TempDir` and `Main` imports become unused and go. The existing tests should keep passing unchanged.